When an upload group is linked to an entity, the entity type and upload type on the link are worked out from the group itself rather than from the entity it belongs to. Links end up tagged wrongly, so lookups by owning entity fail. Links must reflect the owning entity.

In `inserir(UploadGrupo entidade, EntidadeBase entidadeBase)` I build an `UploadGrupoEntidade` and attach it to the group before `super.inserir`. Right now both `TipoUploadEnum.fromInstance` and `EntidadeEnum.fromInstance` receive `entidade`, the `UploadGrupo`. That makes no sense, because the group is the thing being linked. Those mappings are meant to classify the owner, so the link's `entidadeTipo` and `uploadTipo` probably always come out as whatever the group maps to, or maybe null, no matter which entity owns it. The second parameter, `entidadeBase`, is the owner, and it is never used for classification. The fix is to pass `entidadeBase` to both calls. `setUploadGrupo(entidade)` stays as it is.

I should check how both `fromInstance` methods behave when `entidadeBase` is null or not a recognised subclass. They may return null or throw.

A test should insert a group for a concrete entity and assert that the link's entity type and upload type match that entity's enum values. A second owner type should give different values.